The UI code passes raw literals where Android defines named constants: system service names like "layout_inflater" and "connectivity", and preference mode 0. Readers have to know what these magic values mean. Replace them with the platform's named constants and drop redundant casts, without changing behavior.

In AppSuggestionsAdapter the constructor fetches the inflater with getSystemService("layout_inflater"). That string is exactly what Context.LAYOUT_INFLATER_SERVICE holds, so switching to the constant changes nothing at runtime and makes the intent clear. I'm also dropping the explicit (long) cast in getItemId. An int return widens to long implicitly, so the cast is noise. I'm keeping the comment about ids being positions, since that is still true.

The same cleanup runs across the package. NetworkRetryScheduler uses "connectivity", and the getSharedPreferences calls on "ArcherPrefsFile" across several classes use mode 0, which is Context.MODE_PRIVATE. Files that use the constant now need the Context import. Because the values are identical, nothing new needs a test. The existing behavior should hold: the adapter inflates rows and preferences are read from the same file. It still needs a check that every file compiles with the new imports.